When filling in search rows from mail body previews, a body holding the "could not create all parts" error marker overwrites the text already stored for that search entry. Search then matches against the error text instead of the real content. Such bodies should keep the existing text, while the preview still updates.

Inside the mapNotNull over the search rows, each mailSearch is copied with body and preview taken straight from mailBodyPreviewEntity. Entries where both textBody and preview are null are already dropped. A textBody that is not real content but the sentinel string "com.meltarix.unifiedinternet.ErrorMessageCouldNotCreateAllParts" passes through untouched. Because the REPLACE conflict strategy overwrites the existing row, that marker then replaces whatever body the search row held before. Search over body text would match the marker and lose the real text.

The narrowest fix is to compare textBody against that exact marker and fall back to mailSearch.body when it matches, while still writing the new preview. I would not skip the row entirely, because the preview may still be useful. I also would not treat the marker like null, because the null-skip condition needs both fields to be null. The marker is a literal string here. It probably lives elsewhere as a constant, and whether this spot should reference that constant needs a look. A test should check two things: a marker body keeps the prior body and takes the new preview, and a normal body still replaces the old one.